The shared base class for the Robolectric app tests can log a user in, click views, type text and check message dialogs. It cannot drive the rest of the app the way a user does. There is no way to open a page from the navigation drawer, to choose an entry in a spinner-style list dialog, to read that dialog's entries, or to wait for a RecyclerView to fill. Tests for navigation, the profile and reservations need all of these. Login also returns before the product list has finished loading, so later steps can race it. These gaps should be closed in the base class so every test can share them.

Right now the abstract AppTest gives subclasses click, type, awaitPage, expectMessage and a logIn helper. logIn fills the email and password fields, clicks the login button, and waits until ProductListFragment is the current page. Beyond those it has small helpers such as await and newEmail. The drawer, the list dialogs and the recycler lists have no support. The new navigation, profile and reservation tests all depend on those, so the helpers belong here and not copied into each test class.

For the drawer I want a tap that behaves like a real user. One option is to call the NavigationView's selected-item listener directly, or to open pages through NavigationManager. Both skip the real path that checks the menu item and resets the back stack, and that path is what the navigation test asserts. So tapMenu looks up the item title from the menu by id and uses findViewsWithText on the NavigationView to find the rendered text view. It then clicks that view's parent, which is probably the item view that holds the click handler. After that it idles the main looper, the same way click does. One edge case is two items sharing a title. The first match would win, and I accept that.

The date and time pickers open a dialog that holds a ListView, probably a SpinnerDialog. I need pick(position) and dialogItems(). Both wait until ShadowDialog.getLatestDialog() is non-null and showing. Each then walks the decor view with a small recursive find that returns the first view of a given class. pick calls performItemClick with a null view and the position as both position and id, and the dialog's listener probably ignores the view. dialogItems reads the adapter's items through toString. That fits if the adapter holds strings, and the reservation tests still need to confirm it. Because find is a generic depth-first search, it returns null if no ListView exists. A bad dialog would then fail with a NullPointerException rather than a clear message, and that is acceptable in test code.

For lists, rows(id, count) waits until the RecyclerView has an adapter, the adapter reports count items, and count child views are actually laid out. The child count matters because the reservation test clicks getChildAt(1), so data alone is not enough. It then returns the list.

Last, logIn should also wait until the view R.id.loading is GONE after the product page appears. Without that wait, the product fetch may still be running when the next step taps a product or a menu item, and the tests would race it. All the imports for NavigationView, RecyclerView, View, ViewGroup, ListView, ArrayList and List come along. The navigation, profile and reservation tests will cover these helpers. They should pin down that tapping each drawer item opens the right page with it checked and an empty back stack, and that picking dialog rows sets the date and time fields.